The navigation channel is used under two type names. View models, use cases, factories and components declare `Navigation<T>`, while what actually gets built is a `NavigationChannel`. The KYC document screen and the other consumers should declare the same channel type they are given. This way the declared types match what is built and one name is used throughout.

Right now `KycDocumentViewModel` takes a `Navigation<DocumentNavigator>`. `NavigationModule.navigation`, `NavigationFactory` and `NavigationModuleFactory` all build a `NavigationChannel` and hand it out typed as `Navigation<T>`. The promo centre code even calls `Navigation(dependencies.router)` directly. So `Navigation` is probably just a wider name over the one real implementation. Rather than keep that indirection, I'll make `NavigationChannel<T>` the declared type everywhere, from the providers through to the consumers.

This has to move in lockstep. The injected provider types are keyed on the full generic type, so `KycDocumentViewModelFactory` and `KycDocumentsComponentImpl` must change with the view model. So must the DocSelection component, its factories and `DocTypeUseCaseImpl`, and the promo centre view models and their factory. A mismatch anywhere would leave a binding that no longer lines up. Other users of `navigation.Navigation` in unseen files still need a look. A test should build `KycDocumentViewModel` with a `NavigationChannel` over a fake navigator and check that its navigation commands reach that navigator.